The shared helper that turns request JSON into the body sent to the API is named decryptJson, but every caller uses it to prepare outgoing, encrypted parameters. One file even imports it under an alias to make sense of it. Rename it so the name matches what it does, with no change in behaviour.

Right now getFeedInvoiceListRequest builds a JsonObject, adds base_offset, and calls decryptJson(false). It stores the result in a variable called encryptedParams and passes it to service.getFeedInvoiceList along with the API key headers. The function name says the opposite of the variable name. One caller already works around this by importing decryptJson as encryptJson. I'd rather rename the helper itself to encryptJson and update every import and call site than spread that alias to other files. An alias in each file would leave the definition misleading and the usage inconsistent.

The boolean argument also needs attention. Comments elsewhere say online requests pass false and offline ones pass true, so its named parameter should be isOffline rather than encryptFields. Any caller that uses the argument name has to change with it. There is also a two-argument form, decryptJson(request, false), which probably needs the same rename. Here only the name changes and false stays as the argument, so the request body should be byte-for-byte identical. A test should pin down that output and confirm that offline callers still pass true.